The JNative facade still depends on legacy classes from an outside com.bley package and on the old Windows binding, JNativeWindows_old. These hold the library to code it shouldn't need. It should build and run on its own, still giving the display scale factor and the Windows app-data folder.

Right now JNative reaches into legacy code in two places. On Windows, getDisplayScaleFactor delegates to JNativeWindows_old. The app-data lookup passes SpecialFoldersWin.CSIDL_APPDATA.code, a com.bley class, to Shell32Util.getFolderPath. JNA already ships that CSIDL value as ShlObj.CSIDL_APPDATA, so I can use it directly and drop the com.bley import. I'll point the scale factor at the current JNativeWindows binding and remove the _old import. That probably means JNativeWindows has to expose getDisplayScaleFactor, which still needs a look. Reimplementing the scale lookup inline would spread Windows code through the facade, so I'd rather not.

Other files reference com.bley too. The Windows test calls RunTime_HC.getPID, and JNative.getCurrentProcessID can replace that. HC_OS and a loadLibrary helper also need to live under com.solvato.util. Tests should check that getCurrentProcessID matches the JVM's pid and that the Linux app-data path is user.home.